After the user dismisses the loading dialog on a pet family card, a later success broadcast for that card's species still pops up the applying dialog. Once the user has dismissed the loading dialog, a late success result should not open the applying dialog.

The card keeps a `loadingDialog` field. A click listener on the dialog calls `dialog.updateLayout()`, and that is the dismissal path. The receiver then handles species-source broadcasts. When `speciesData.id == species` and the action is ACTION_GET_SPECIES_SOURCE_DATA_SUCCESS, it calls `showApplyingDialog()`. Nothing records whether the user has already walked away. So a result that arrives after dismissal still opens the applying dialog unexpectedly.

I'll use the existing field as the marker. In the dismiss handler I clear `loadingDialog`, but only if it still refers to this same dialog, so a newer dialog isn't wiped. The receiver will then require `loadingDialog != null` as well as the species match. Adding a separate boolean would just duplicate the state. Failed actions carrying any code other than -1 already show nothing, so that behaviour stays the same. Tests should cover three things: a success after dismissal opens no applying dialog, a success while the dialog is still open does open it, and dismissing an older dialog instance leaves a newer `loadingDialog` untouched. I still need to check whether other code assumes `loadingDialog` is non-null, for example a later dismiss call, which would probably need its own null check.